The Samsung fingerprint handling and its test compare identify results and the feature check against bare numbers like 0, 100 and 8. Nobody can tell what they mean without the SDK docs, and they break silently if the SDK changes. Use the SDK's named statuses throughout.

The Samsung locker's onFinished and getEventStatusName branch on raw integers: 0 unlocks, 100 (a password success) re-inits, and 51, 8 and 4 report errors. The feature check passes a literal 0 to isFeatureEnabled, and a comment is the only thing explaining it. The values are right today, but the meaning depends on comments that can drift. The fix is to refer to the SDK's own constants, SpassFingerprint.STATUS_* and Spass.DEVICE_FINGERPRINT. Copying the numbers into local constants would still duplicate the SDK's values, so I don't want that.

Behaviour should not change. The switch cases must stay distinct compile-time constants, so each name has to map to exactly the number it replaces. The lock-screen test that feeds onFinished 100 and 8 should use STATUS_AUTHENTIFICATION_PASSWORD_SUCCESS and STATUS_USER_CANCELLED. With those names it still checks that a password success does not report success, and that after cancelAuth the sensor is no longer listening.